Once a school exam purchase is consumed, clearing it only resets the verification state; the record saved under its product id stays in preferences and can resurface later. Clearing should remove that record. The reworked web view screen also needs to post purchase results and remember how the user arrived.

Today `clearPurchase()` only launches on `viewModelScope` and sets `purchaseVerifyState` back to `PurchaseVerifyState.Idle`. The consumed purchase stays in `schoolExamPreferenceStorage`, where it was stored under its product id, so stale data lingers. I am having `clearPurchase` take the `PurchaseInfo` and remove the preference entry keyed by `purchaseInfo.productId`. I could key off `lastProductId` instead, but it is nullable and may not match the purchase actually consumed, so the purchase itself is the safer key. Every caller of `clearPurchase` needs updating to pass the purchase, probably only the web view fragment.

That fragment is moving onto `BaseWebViewFragment`. It probably needs to write into `mutablePurchaseResult` directly, so I am widening it from private to internal. I am also adding a nullable string on the view model to hold the entry point across purchase callbacks. A test should check that `clearPurchase` removes exactly the key for that product id, leaves other keys alone, and returns the state to Idle.